The category image loading in the adapter wraps Glide builders in raw `RequestBuilder` casts. The casts bring unchecked and raw-type warnings and hide the `Drawable` type of the request. The code should use Glide's fluent API with proper generics, the way the seller adapter now does. Loading behaviour must not change: local file versus network, placeholder, listener, `dontAnimate`, and the fallback drawable.

Today, in `CategoryAdapter`'s bind path, the local-file branch casts `Glide.with(activity).load(new File(imagePath)).placeholder(...)` to a raw `RequestBuilder` before calling `into`. The network branch declares `requestBuilder` as a raw `RequestBuilder`, casts the chain that builds it, and casts again around `dontAnimate()`. None of these casts is needed. `load` already returns `RequestBuilder<Drawable>`, and `placeholder` and `dontAnimate` return the same builder type in the Glide version this project probably uses. The raw types only cost type checking and produce warnings. I'll remove the casts, keep the fluent chains, and type the variable as `RequestBuilder<Drawable>`, which matches the `RequestListener<Drawable>` already attached to it. I considered keeping a variable per step, but that gains nothing; the plain chain reads better and matches the sibling adapter.

Behaviour should stay identical. The same placeholder is used, the listener is still registered on `requestBuilder` before `into`, and the null-drawable fallback checks after the `into` calls are untouched. The point to confirm is that `Drawable` resolves to `android.graphics.drawable.Drawable` in the imports, which it probably already does given the listener. I'll also check that the file still compiles with no raw-type warnings here. A test should pin down that a category with a cached image and one loaded over the network both still show the placeholder first and then the image.